The racer's fields have misleading names. The squad reference is called `figure` and its index `figureIndex`. The accumulated race time is called `spare`, and some internal counters have names that don't match what they hold. Rename them to say what they mean, so that code reading finish order or squad links is understandable.

In RaceForm, setting up a car assigns the creature's squad to `car.figure` and `squad.groupIndex` to `car.figureIndex`. The ranking loop orders completed cars by `b.spare < a.spare`. The tests assert that this value equals the sum of lap times, so `spare` is really the total race time, and `figure` is really the Squad. I'll rename these to `squad`, `squadIndex` and `totalTime`. This is a pure rename with no behaviour change, and the ranking comparison keeps the same sense, where a lower total time is ahead. In the same pass, inside Racer I'll rename `lastFuel` to `lastTier`, `tierSteps` to `boostTicks` and `startLevel` to `startTier`. `lastFuel` compares against a projected tier, and `tierSteps` gates the boost range table.

Because the fields are public, every user has to move together. That covers RaceForm here, Game's squad placement, RoomForm's bar drawing, RaceFixture and RacerTest. I'll search the project for any remaining `figure`, `figureIndex` or `spare` references that aren't obvious. The existing tests that check the total equals the lap sum and compare totals already pin the renamed field. No new test is needed beyond compiling and passing those.